The list adapters for orders, cards, coaches and managers are hard to read and maintain. They override base-adapter hooks and call view-holder helpers through single-letter names such as a, b, c and d. Many of these names are overloaded, so the same letter can mean set text, set a tag, attach a click listener, load an image or refresh the list. Anyone changing how a row renders has to look up each call. The adapters should use the library's descriptive method names, and every row should display and behave exactly as it does now.

At present this adapter overrides three base hooks, all with unclear names. a(holder, item, position) binds a row. b(holder, data, position) is an empty partial-bind hook. b(position, item) returns R.layout.order_locker_item. Inside the binding, holder.a writes the time strings, titles, names, durations and fees. holder.b toggles ll_one and tv_change. holder.a is also used to put the is_back string on tv_change as a tag and to attach a LockerSiteClickListener. setChangeVisible ends by calling d() to refresh the list. The behaviour is fine. The trouble is that it can only be read by mapping letters to meanings.

The root cause is that the names carry no meaning and lean on overload resolution. That is why every text argument has an explicit (CharSequence) cast and the tag has an (Object) cast. Without those casts a String argument would resolve to a different overload, such as the image-URL one, and a reader cannot tell the calls apart either. Two methods both called b, one binding and one returning a layout id, are a second source of confusion.

I am going to rename every call and override to the descriptive API: convert, convertPartial, getItemViewLayoutId, setText, setVisible, setTag, setOnClickListener and notifyDataSetChanged. I considered wrapping the letters in small private helpers inside each adapter. That would leave two vocabularies for the same operations and repeat the work in every adapter. Renaming at the source is cleaner. I keep the existing casts as they are. They are harmless with distinct names, and removing them is a separate cleanup that could quietly change which overload gets picked.

The risky part is mapping each overloaded letter to the right method. holder.a with a CharSequence becomes setText. holder.a with an Object becomes setTag, and that matters because LockerSiteClickListener acts only when the view's tag equals "0". holder.a with a listener becomes setOnClickListener. The chained calls in types 5, 4/12, 8 and 15 must still return the holder, so the chains keep compiling. In the other adapters the same letter a with a URL string means setImageUrl, c means setBackgroundRes and d means setImageResource. So I cannot rename mechanically by letter. I have to rename by argument type.

These base methods are overridden with @Override, so the base adapter and view holder must expose the new names. Every subclass has to move at the same time, or the build breaks. The others include ManagerAdapter, UserCardsAdapter and CoachAdapter2, and probably more. ManagerAdapter also reads the base data list through a field named d, which becomes mData. Its comment mentions d and d() too and needs updating to match. I still need to search the project for remaining single-letter calls on BaseViewHolder and SuperBaseAdapter subclasses.

A test should show that rendering is unchanged for each type. For type 8 it checks the ten-character date range, for type 15 the weekday line and the ticket-count titles, and for type 5 the "时间" numbering starting at 1. For types 4 and 12 it checks the "场位" label, the "（已换场）" suffix when getIs_changed is 1, and the tv_change text for is_back values 0, 1 and 2. For any other is_back value it checks that tv_change is hidden. The test should also confirm that tv_change carries the is_back string as its tag, that a click listener is attached, and that setChangeVisible triggers a full refresh.